The Wobg spider compiles with raw-type and unchecked-cast warnings, and it carries some dead initialisation. In the detail parsing, the list of link attributes is a raw List, and each element is cast to String on every access. In search, the selected elements are held in a raw collection and cast again inside the loop. In the player path, a variable is initialised to an empty string that is never used. I want these spots cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

The detail parsing stores the result of eachAttr in a raw List named anthology. Each href is then pulled out with an explicit (String) cast before trim and the Quark.sharePattern match. searchContent does something similar: it keeps doc.select's result in a raw AbstractCollection and casts it to AbstractCollection<Element> in the enhanced for loop. Both spots produce raw-type or unchecked warnings and add noise. eachAttr already returns strings, and select returns an Elements collection of Element, so the generic types can be stated directly. I'm assuming Elements extends an ArrayList of Element, which is probably why AbstractCollection<Element> assigns cleanly, but I'll confirm against the Jsoup version in use. Once the types are parameterised, the casts are redundant and can go.

In playerContent, videoPlay starts as "" and is then assigned inside the flag.contains branch. If every branch that follows assigns it before use, the initial empty string is dead, and dropping it lets the compiler check definite assignment. I still need to check the remaining branches after the first one. If any path reads videoPlay without assigning it, the code won't compile, and that path would need an explicit value rather than silently falling back to an empty string.

I'm keeping the existing declared types, List and AbstractCollection, rather than switching to Elements. That keeps the edit minimal and avoids touching imports. Nothing else in the file or project should need to change. A test would only need to confirm that detail parsing still sorts share links into the Ali and Quark lists, that search still returns the same VodItem entries, and that playback results for each flag are unchanged.